The search detail list can crash when a search response comes back after the user has left the screen. Both a successful response and a network error can cause this. Paging can also drift, because the next page number does not follow the page that was actually requested. Results should load reliably, and leaving the screen mid-request should not crash.

In the search request callbacks, onSuccess calls getActivity().runOnUiThread right after hiding the loading indicator. The error path builds an AlertDialog from getActivity() when errorCode is -1. If the fragment has been detached by the time the response arrives, getActivity() returns null and both paths throw. I add a null check before each use: onSuccess returns early after hiding the loading indicator, and the error path shows the dialog only when errorCode is -1 and there is an activity. Checking isAdded() is an alternative, but the null check guards exactly the call that fails.

For paging, the code increments searchPage after appending results. That value drifts if responses overlap or a request is made for a page other than searchPage. Setting it to page + 1 ties the next page to the page this response answered. A test should detach the fragment before the callback fires, on both the success and error paths, and check that nothing crashes. It should also check that searchPage equals the requested page + 1.